Coroutine launches throughout the app go through an opaque helper, w_2.m, that takes a context argument and a trailing integer flag. A reader cannot tell which context or start mode each launch actually uses. Each call site should state its launch explicitly, with unchanged behaviour.

In HistoryItemHandler, clicking a history item launches RunDatabaseQueryTask in the view model's scope with w_2.m(scope, null, block, 3). The null together with the flag 3 appears to mean "use defaults" for both the context and the start mode. Elsewhere the same helper is called with D_2.b and the flag 2, which reads like only the start mode being defaulted. That holds up only if the helper follows the usual launch$default bitmask convention. I'll replace each call with BuildersKt.launch and spell out the arguments. Here that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It is a direct call rather than yet another wrapper, so the dispatch stays visible at the call site.

The r7 imports need to go in every touched file. Sites that passed D_2.b should get Dispatchers.getIO(), which is probably what D_2.b refers to, though that's worth confirming. One more caveat is that only the view model and historyId cross into the task. A test should check that clicking a history item still runs the query on the scope's default dispatcher with that ID.